The export buttons in the workspace, which produce the PDF with drawing, the cutting list CSV, the SVG drawing and the JSON project, can only report their result text through a special callback type. Because of this, the screen has to keep a wrapper object around its ordinary message handler just to pass it in. The export action should take a plain Kotlin one-argument function as its message receiver, so the screen can hand over its handler directly.

Right now `ExportAction` stores `messageSink` as a `V2.c_2` and takes one in its constructor. The screen adapts its `onMessage` lambda with a private `Callback1` class and keeps that adapter alive with `remember(onMessage)`. The only thing `ExportAction` does with the sink is call `invoke` with a string. For the CAD PRO PDF and the workshop PDF, that string is a success text such as "Wyeksportowano PDF CAD PRO z izometrią 3D", and the field comment says the PDF kinds also receive their error text through ComposeUtils.reportError. A raw `kotlin.jvm.functions.Function1` offers the same `invoke`, and every one-argument Kotlin lambda already implements it, so the adapter adds nothing. I could keep `V2.c_2` and make the Kotlin side implement it more neatly, but that keeps a type whose name is unclear and that no caller needs.

I am changing the field, the constructor parameter and the two local copies of `messageSink` in the PDF branches to `Function1`. I keep the raw type because the call sites only pass strings. On the screen side I delete `Callback1` and the `message` value and pass `onMessage` straight to the constructor. `Callback2` still backs the tap handler, so it stays. I should also check whether ComposeUtils.reportError or any other caller expects `V2.c_2` from this field, because that signature probably has to follow. A test should build the action with a recording lambda for each kind from 6 to 9 and check that the expected text arrives, including the PDF failure path.